Tapping the song button in the live room still opens the old song flow through SongManager. It should open the background-music add screen instead, so hosts reach the current music feature. Separately, newer IM messages (version 1 and above) carry room UI content that the IM handler needs to display, the same way the existing path does.

Right now `onClickSong` calls `SongManager.open(getContext())`, which routes hosts into the old song flow. The background-music picker lives in `BgMusicAddFragment` in the music core package. I can launch it directly with `BgMusicAddFragment.start(getContext())` and swap the import. I'm not moving the song entry point somewhere new, because the click handler already gets the context it needs through `getContext()`. I should still check whether anything else calls `SongManager.open` before retiring that usage.

For IM messages, the handler reaches into the presenter through static accessors such as `getImMsgHandle` and `getSdkDelegate`. I'll add a static `dispatchImMessage(presenter, parser)` in the same style. It forwards to `dealUiContent(parser)`, so version-1+ messages with a "uc" payload render the same way the 582-584 path does, with no duplicated logic. The IM handler still needs a look to confirm it calls this only for those versions. A test should check that tapping the song button opens the music add screen, and that a versioned message with UI content ends up in `dealUiContent`.